LeagueViewModel is built on helper types whose names are unclear: a lazy holder `h_2`, a live-data type `u_2`, and a `launch` from `coroutines.CoroutineHelpersKt`. The sort step in `GetMatchCompetitions` and the `fetchMatchData` routine have the same problem. This makes the league screen hard to read and hard to maintain. It also ties it to code nobody can explain.

The view model and its fetch-and-sort path should use the standard AndroidX and Kotlin types instead. `getCompetitions()` should hand callers an ordinary `MutableLiveData` of competition lists. The league day fetch should behave as it does today.

Right now `LeagueViewModel` keeps its competitions and status live data behind two fields of type `h_2`. Each field is built from `CompetitionsLiveDataFactory.INSTANCE` or `StatusLiveDataFactory.INSTANCE`. `getCompetitions()` calls `a()` on the competitions holder and casts the result to `u_2<List<Competition>>`. `fetchDayCompetitions` checks `date` for null, then hands a `new FetchMatchData(...)` object to `CoroutineHelpersKt.launch`. None of these names tells a reader what it does.

Both holders are really lazily created values, so I am switching the fields to `kotlin.Lazy`. I build them with `LazyKt.lazy` and read them with `getValue()`. The competitions value becomes `MutableLiveData`. That works only if the two factories are `Function0` implementations, which I still need to check. The default `lazy` is synchronized, which is fine for view-model state.

For the launch, `fetchMatchData` is a suspend extension on `LeagueViewModel`. I can therefore call `BuildersKt.launch` directly, passing `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The block is a lambda that forwards its continuation to `FetchMatchDataKt.fetchMatchData`. This is simpler than keeping the hand-built `FetchMatchData` object. Two things need a look here. First, `BaseViewModel` must actually be a `CoroutineScope`. Second, `unknownTournament` can be null from Java, but the Kotlin parameter `projectName` is a non-null `String`, so a null would fail there.

The same clean-up has to reach the neighbouring code. `fetchMatchData` now uses `loadingLiveData` and `resultLiveData`, which I need to confirm exist on the base class. It wraps `filterCompetitions` in `Result.Value`. `GetMatchCompetitions` calls `getMatches.execute`, names the fields `competitionName` and `tournamentName`, and invokes `SortCompetitionsLambda` directly. Inside that lambda, the sort switches to `ComparisonsKt.compareBy` with the competition name first and the tournament name second, sorted in place with `CollectionsKt.sortWith`.

A test should check four things. Repeated `getCompetitions()` calls return the same instance. A fetch sets loading to true and then posts the filtered competitions. An error result clears loading and posts `Pair(true, error)`. Sorting orders by competition name and then by tournament name.